The add/edit vehicle screen has names that don't match what the code does. The success handler for the add-vehicle call is named after creating a room, which looks like it was copied from another screen. The upload loop calls each picked photo's path a "user image". The loops over vehicle types and over existing vehicle media use index variables named as if they held items. This misleads anyone reading or changing the upload and edit-prefill logic. Rename these so each name says what it holds or does, and keep the behaviour exactly as it is.

AddEditVehicleActivity handles creating and updating a vehicle. Its SUCCESS branch calls renderCreateRoomSuccessResponse with apiResponse.data!!, but that function takes an AddVehicleModel and branches on response.status and isUpdate. Nothing here is about rooms. The name probably came along with code copied from another screen. The sibling album activities have the same leftover pattern, and so does the guide activity with its renderCreatePostSuccessResponse. Those are being cleaned up in the same pass, so this file should follow the same convention. renderAddVehicleSuccessResponse matches renderAddAlbumSuccessResponse.

The upload loop walks imagesList by index. It skips entries whose isForEdit is set, because that media is already on the server. For each new pick it builds a part with getFileBody, named "upload_files[$i]". The local holding File(path).path is called pathUserImage, which suggests a profile picture. Here it is a vehicle photo or video, so photoPath reads better. I leave the part naming alone. The comment says the index comes from imagesList and not from the upload list, so there can be gaps: two existing items and then one new pick give only "upload_files[2]". The server probably depends on that, so renaming must not touch the index expression.

Two loops use index variables with item-like names. In the vehicle-type render, for (vehicle in 0..response.data.size - 1) makes vehicle look like a model object when it is an Int. In the edit prefill, mediaVehicle is also just a position into transporter_vehicle_media. I rename both to i. That is the usual index name and matches the upload loop. I considered rewriting these as for-each loops or indices, which would read better. But each media branch indexes the list several times, and I want this to be a pure rename that is easy to check. Reshaping the loops can come separately. The 0..size - 1 bounds stay, including the empty case the comment describes (0..-1 adds nothing). In the media loop, the is_video == 1 check, the thumbnail-versus-media choice, and the separate MediaPickerModel instances for imagesList and editableImageList all stay exactly as they are.

Each renamed function is private, so the only callers are in this class. I have to update the one call site in the SUCCESS branch and nothing outside. The local variables are block-scoped. The loop variable i could shadow another i, but these are separate loops with no outer i, so nothing clashes. I still need to check that nothing refers to the old names by string, such as reflection or logs. The log text is "consumeResponse SUCCESS", which doesn't mention the function name, so it stays as it is.

The edge cases in behaviour don't change. A SUCCESS without data still throws at the !! before rendering. A false status still goes down the same path inside the renamed render function. An empty media list is still guarded by the isEmpty check. Since no logic moves, any risk is a typo that compiles but changes meaning, for example replacing the "upload_files[$i]" index by mistake. I'll reread those spots.

A test should pin down the multipart part names when existing and new media are mixed. Two edit items followed by one new item must produce exactly one part named "upload_files[2]", built from the new item's path. It should also check that prefilling an edited vehicle with one video and one image puts the thumbnail and the media path, respectively, into both imagesList and editableImageList, each with isForEdit true. A successful add response should still reach the render path and hide the progress bar.